The awaitOrRethrow helper in EmojiSetLoader is hard to read and maintain because it refers to coroutine internals through opaque short names: the continuation type, the exceptional-result wrapper, its cause field, and the completion call. These should be expressed through the readable kotlinx.coroutines types and members they correspond to, with behaviour left exactly as it is.

Today awaitOrRethrow takes two Zv.q_2 parameters and invokes block.k(receiver, continuation). If the block throws, it wraps the throwable in Uv.t_2(t, false). When the result is not COROUTINE_SUSPENDED, it passes the result to continuation.Z. If that returns something other than Uv.D_2.e and is a Uv.t_2, it throws the wrapped field a. Otherwise it returns Uv.D_2.K of what Z returned. This matches a scope coroutine's completion path, so I map Zv.q_2 to ScopeCoroutine, Uv.t_2 to CompletedExceptionally with its cause field, and Z to makeCompletingOnce$kotlinx_coroutines_core. Related code in other files is moving to readable names the same way, such as u_2 to ThreadContextElement, so this keeps things consistent.

I leave Dv.C_2.c, Uv.D_2.e and Uv.D_2.K alone, because I am not yet sure what they map to. The parameter types change, so every caller of awaitOrRethrow needs checking so it passes a ScopeCoroutine. A test should confirm three things: a throwing block rethrows the original cause, a suspending block returns the suspended marker, and a normal value comes back unwrapped.